The enquiry details screen for tutors is broken. It no longer builds against the project's current binding, view, activity and dialog helpers. When an enquiry has no source but does have a mobile number, the "Mobile" label disappears. Enrolling an enquiry's students from the multi-item selector passes no selection to enrolment. The screen needs to build and run again. The follow-up date and time pickers and the delete confirmation must work as before. The mobile label should follow only whether a mobile number exists, and enrolment should receive the students the tutor actually picked.

Right now `EnquiryDetailsActivity` imports its view binding, a nested-scrolling helper and an activity helper from packages with unclear names (`g5`, `k1`, `mg`). None of these match what the project now provides. The binding for `enquiry_details` probably now lives in `databinding`, with the same `detail` sub-object and field names the activity already uses. `ActivityUtils` probably sits in `helpers`. So I repoint those imports and leave the call sites alone. The nested-scrolling toggle on `activitiesRecycler` has a standard equivalent in `ViewCompat.setNestedScrollingEnabled`. I'd rather use that than keep a private wrapper around for one call.

The dialog calls also need aligning. The picker fragments and `CommonMessageDialog` probably expose their setters under different names than the ones called here. I expect `setDate` and `setDateSetListener` on the date picker, `setTime` and `setTimeSetListener` on the time picker, and `setListener` on the message dialog. I'll check each against those classes before relying on them. The arguments and listener interfaces stay the same. So the date picker still opens on the held calendar date, still bars days before today through `setMinDate`, and still hands back a zero-based month. The time picker still opens on the calendar's hour and minute in 12-hour mode. Renaming the calls is the smallest move. Adding aliases in the dialog classes would be the other option, but it would just spread duplicate names across shared UI.

There are two real behaviour bugs in `populateDetails` and the result handling. In the source branch, an empty source hides `sourceText` and also `mobileLabel`, which looks like a copy slip. An enquiry with a mobile number but no source ends up showing the number with no label. Meanwhile the mobile branch only ever hides the label and never shows it. Its visibility therefore depends on whatever state it was left in, which matters if details are populated again after a refresh or an edit. The fix is for the source branch to touch only source views, and for the mobile branch to set `mobileLabel` visible alongside `mobileText` when a number exists. That way the label depends only on the mobile value.

In the enrolment result, the activity reads the selected students with `getParcelableArrayListExtra("param_selected_items")`. The selector probably returns them under `"PARAM_ITEMS"`. If so, the current lookup yields null and `presenter.enrollStudents` gets nothing to enrol. I'll confirm the key `SelectMultiItemActivity` writes and match it exactly. The name, mobile and id passed along stay as they are.

On edge cases, a null enquiry still short-circuits through the `?.let` and `?.` reads. An empty mobile still hides both mobile views. A null or cancelled selector result still gives a null list, and the presenter presumably tolerates that. I need to check it does. I'm not changing the follow-up overlap logic or the month handling here.

The list adapter needs companion fixes. It should show the row divider when a status or follow-up type is present. It should also clear `selectedEnquiryId` once that enquiry has opened, so rebinding doesn't reopen it. The tests need a list screen to launch from. A Robolectric test should drive the real flows on the details screen: changing status through the status dialog, scheduling a follow-up for tomorrow through both pickers, confirming deletion, and enrolling from the selector. It should pin down that the mobile label is visible when source is empty but a mobile exists, and that enrolment receives the picked items.